LiveRoomViewModel issues network requests through an older manager and chains its observables with opaque single-letter operator names (`.b`, `.a`). That makes the code hard to read, and it is inconsistent with the other view models that are moving to one shared HTTP entry point with standard RxJava naming. The follow and unfollow calls also take a separate "plain" request path that nothing else in the room uses.

The goal is for every request in this view model to go through the same shared request entry point, with the ordinary next, error and subscribe stages. Room behaviour must stay the same: the same data and error values get posted.

Today every builder in LiveRoomViewModel returns `HttpManager.getInstance(context).request(param, response, null, (byte) 0)`. The builders cover live finish stats, live scroll, audience status, live forbid, receipt, public messages and room extra data. The two follow builders are the exception: `buildFollowRequest` and the cancel-follow builder call `requestPlain` with the same arguments. Each public method then chains `.b(Action1)` for the response, `.a(Action1)` for the throwable and a final `.b(new DefaultSubscriber(tag))`. The names `.b` and `.a` are unclear. The same `.b` serves both as a per-item hook and as the terminal subscribe, so the chain can only be understood by counting positions. The comment above `buildFollowRequest` even has to explain that it uses `requestPlain` while the room requests use `request`.

The need comes from consolidation. AccountSettingViewModel, CertStatusViewModel and IMChangedViewModel are moving off `RequestSender.send` and the `rx.c_2` type. They move onto `HttpWorker.getInstance(context).request(...)` returning `rx.Observable`, with `doOnNext`, `doOnError` and `subscribe`. This class should follow suit so there is one request entry point and one vocabulary across view models. The builder return types here are already `Observable<HttpResponse<...>>`, so only the import and the call target change on that side.

I will swap the import for `HttpWorker` and point every builder at `HttpWorker.getInstance(context).request`. In each chain, the first `.b` becomes `doOnNext`, `.a` becomes `doOnError` and the terminal `.b` becomes `subscribe`. For the follow builders I could look for a plain-request variant on the new worker to keep the distinction. The other view models, though, route everything through `request`, and collapsing onto it is the point of the cleanup. So both follow calls use `request` as well, and I trim the comment to drop the `requestPlain` remark while keeping the note that the builder is static.

The edge case worth care is that follow change. Whatever `requestPlain` did differently from `request` still needs a look before I trust it. It might be how the body is encoded or how the response is parsed. The follow and unfollow endpoints must still get a payload the server accepts. Their `BuilderConfig` annotations carry no `retry = true`, unlike the room endpoints, and that should keep holding under the new path. Inside the Action1 bodies, the other files also move from `success` and `getBody()`/`getResult()` to `isSuccess` and `getResultEntity()` on HttpResponse. The bodies in this class probably read those same fields, so they need checking against the current HttpResponse API or the class will not compile.

Other callers of `HttpManager` and `requestPlain` elsewhere in the project probably need the same treatment. Before deciding whether the old manager can go, I should search for remaining references. `buildFollowRequest` is public and static, so external callers keep working as long as its signature stays the same, and it does.

Tests should pin the observable behaviour per method. On a successful response, the matching data LiveData receives the value. On a non-success response, the matching error LiveData gets the error message. On a thrown error, `e.getMessage()` is posted to that method's error LiveData, for example `liveFinishStatsError` and `followError`. For follow and cancel-follow, a test should confirm the request is built with `targetId`, `uid` and, for follow, the live id, and that it now goes through the shared `request` path. The DefaultSubscriber tags should stay exactly as they are, including "reqFollow" for both follow and cancel-follow.